Opening the profile tab stacks a fresh settings screen on top of the others every time the tab is chosen. Nothing is hidden underneath, so screens pile up and overlap. This also makes the floating action button pick the wrong screen, so it opens the creation menu when it should add a measure. After the "first choice" flow, the examination tab can show a duplicate indicators list. A failed password change gives the user no feedback at all. The profile tab should behave like the other tabs, and a password change error should show its message.

In the bottom navigation listener, the profile branch is the odd one out. It adds a new `SettingsFragment` under the tag "Settings" on every selection. The code's own comment says that, unlike the other tabs, it is not looked up by tag and the other fragments are not hidden. Switching to profile repeatedly therefore builds a stack of settings instances over whatever tab was visible. I want it to follow the same pattern as the other tabs. First I hide every added fragment whose tag is not "Settings", then go through `handleFragments(SettingsFragment(), "Settings")`. That helper probably reuses an existing fragment found by tag and only adds when none exists, but I still need to check it does that rather than always adding. I prefer this to a `replace`, because replacing would throw away the other tabs' state, which the hide-and-show approach keeps.

The floating action button click depends on this. It takes `supportFragmentManager.fragments.last()` and calls `addMeasure()` only when that is an `IndicatorDetailsFragment`. Once tabs are hidden instead of removed, the last fragment in the manager's list is not necessarily the one on screen. A hidden details fragment could wrongly get the call, or a hidden fragment could sit after a visible details fragment. So I take the last fragment that is not hidden. One edge case: if every fragment is hidden, `last { !it.isHidden }` throws, just as `last()` throws on an empty list. The click already assumes the tab fragment added in `onCreate` is present, so I keep that assumption and state it in the comment.

`openFirstBoommChoice` replaces everything in `R.id.holder` with an untagged `IndicatorsListFragment` via an asynchronous `commit()`, then sets `selectedItemId` to the examination item. The listener for that tab probably looks up "Indicators" by tag. It finds nothing, both because the fragment has no tag and because the transaction has not run yet, so a second list is probably added. To fix this I tag the fragment "Indicators" and use `commitNow()`, so the lookup triggered by the selection sees it. I still need to check that `commitNow` is allowed here, meaning the fragment must not be added to the back stack.

`changePass` currently ignores `onError`. I will show the message in a long `Toast` and update the doc comment so it no longer says an error shows nothing.

Tests should pin down several things. Selecting profile twice leaves exactly one fragment tagged "Settings". The other added fragments are hidden after that selection. The button calls `addMeasure` only when the last visible fragment is an `IndicatorDetailsFragment`, even when hidden fragments come after it in the list. `openFirstBoommChoice` ends with a single "Indicators" fragment. A failed password request shows the error text.